The static flag on MainActivity that tells AllFolder to refresh its strip and clear the PhotoVideoTest files on return is named `j`. Nobody can tell what it means without tracing its uses. It should get a name that says what it signals, and behaviour should stay the same.

Today MainActivity exposes a public static int `j`. NextActivity sets it to 1 in onCreate. When AllFolder comes back to the foreground it checks `j == 1`. It then calls notifyDataSetChanged on gridAdapter1, invalidates hlvSimple, resets the flag to 0 and deletes the PhotoVideoTest files, so that work happens once per signal. The only things that explain `j` are a doc comment on the field and the comments beside its uses in AllFolder and NextActivity. I am renaming it to `refreshOnReturn` so every use reads as what it is. Turning it into a boolean or a method is a bigger change, and this one is meant to be behaviour-neutral, so it stays an int compared against 1 and 0.

Every reference has to change together: the field in MainActivity, the set in NextActivity, the check and reset in AllFolder plus the comment there, the reset in the MediaFixtures setup, and both assertions in NextActivityTest. The existing NextActivityTest already pins down the behaviour. After NextActivity starts the flag is 1. After photos pause and resume it is back to 0, PhotoVideoTest is empty and the strip has no children. Those tests should pass unchanged apart from the name. I'll also grep for any leftover `MainActivity.j`.